Documents in the study book's text list crash the app when the server sends them without a real name. Building the row's local file path, the download button's click handler, the download request and opening a downloaded file all fail on that missing name, so the row cannot even be shown. Such a document should appear like any other: its row shows the download button, tapping it starts the download from the document's remote address, and a finished file can be opened with a sensible type. A missing name is a normal server case and should not break the list.

Today every place that works out a document's local file builds it from new File(p.getRealName()).getName() before passing the name to AppUtils.buildPicturePath along with the format. That happens in openFile, in the download request's destination, in the adapter's row binding, and in DownloadButtonListener.onClick. When getRealName() is null, the File constructor throws a NullPointerException, so the row never binds. openFile also calls getFileExtension on the real name, which would fail on the same null.

I want one small static helper on the adapter that returns null for a null real name and the bare file name otherwise. All four call sites use it, so the rule lives in one place and the listener reaches it through TxtBookAdapter. I pass the null on to buildPicturePath rather than making up a placeholder name here, since that method also gets the format and is the place that decides the path. I still need to check that it copes with a null name and gives a stable path, because the row, the listener and the download destination all have to agree on it. For the extension in openFile I fall back to the built path when there is no real name, so the MIME lookup has something to work with. request.setTitle still gets the raw real name, which may be null for these documents.

In the test, I remove realName from one document on the fake server and bind that document into a recycled row. The button has to show the "down" text, and a click has to enqueue a request whose URI is the document's remote address, with the download id stored under the document's id in preferences. While I am in that test, the WebView check reads getLastLoadDataWithBaseURL, which is probably what the page load calls now.